On the change-password screen, clearing the new-password field leaves the confirm button in whatever state the last non-empty edit gave it, so it can stay enabled with an empty new password. The button should refresh whenever the new-password field changes, including when it is emptied.

In `PasswordTextWatcher.afterTextChanged`, case 0 handles the new-password field. For non-empty text it shows `ivTwoNewEyes` and calls `ChangePasswordActivity.updateConfirmButton`. For empty text it only hides the eye icon, so the button keeps its previous state. If the user types a valid password and then deletes it, the button probably stays enabled. The other password cases likely share this empty-text skip, but I am only addressing the new-password field here.

The smallest fix is to call `updateConfirmButton` in the empty branch as well, keeping the visibility toggle unchanged. I could move the call out of the if/else, but keeping it in each branch makes the intent explicit and leaves the other cases untouched. `updateConfirmButton` still needs a look to confirm it treats an empty new password as invalid. I will also update the comment so it says the new-password field behaves differently from the others. A test should type into the new-password field, clear it, and check that the confirm button is disabled and the eye icon is gone.